Item element classes such as BacteriumHammerItem and BacFoodItem expose their registered item through a static field called `block`, the same name the block elements use. Code that reads `BacFoodItem.block` looks as if it were getting a block, which makes drop tables, entity loot and tests misleading to read. The registered item should be reachable as `item` on these classes, and every caller, including the hammer, mod-registry and item tests, should use that name.

At present the hammer test fills the cube around the origin with BacteriumBlockBlock, puts a hammer in the player's main hand through `BacteriumHammerItem.block`, and later calls `onBlockDestroyed` on a fresh hammer stack for the listed and unlisted players. The field holds an item, but its name says block, and BacteriumBlockBlock.block sits in the same statements. BacFoodItem.block shows the same mix-up in BacteriumLeavesBlock's fallback drop and BacteriumEntity's extra drop. Renaming the static field to `item` on the item elements clears this up. I am not adding an alias or a getter, because keeping both names would leave the confusing one in use.

This is a rename only, so no behaviour should change. Every reference has to move together or the build breaks: the leaves drop, the entity's drop and its comment, and the mod, items and hammer tests. Other item elements probably need the same rename, and I should search for any leftover `.block` used on an item class. The tests already cover what matters. The registry assertion checks that `bac_food` resolves to the same object as `BacFoodItem.item`. The leaves still drop that item. Eating it still takes one from the stack. The hammer still clears a neighbouring block only for the listed player. All of these should pass unchanged once they use the new name.